In the search collect list item, the icon and check-icon images do not show the drawables the layout gives them. The normal image and the pressed image end up in the wrong state slots. Each image should appear in the state it was declared for: normal at rest, pressed when touched.

Today `ImageViewBindingAdapter2` hands its drawables to `createStateList` in the order checked, checkable, enabled, focused, pressed, selected, default. `drawableDefault` goes last. I suspect `createStateList` actually wants the default drawable first, but I still need to confirm that against its signature in `StateListFactory`. If that is true, every drawable lands one slot off. The plain `iconNormalDrawable` and `checkIconDrawable` would never end up as the fallback, and `iconPressedDrawable` would sit under the wrong state. I will pass `drawableDefault` first and keep the rest in their current relative order.

I am not reordering `createStateList`'s parameters, because other adapters probably rely on them. The adapter's parameter order changes too, so the generated `ItemSearchCollectBindingImpl` calls shift as well. In `this.icon`, the pressed drawable moves to the fifth drawable argument and the normal drawable to the seventh. For `this.checkIcon`, `checkIconDrawable` also moves to the seventh. Other generated bindings that use this adapter need regenerating and checking. A test should pin down three things: `icon` shows the normal drawable at rest and the pressed one in the pressed state, `checkIcon` shows its drawable when it has no state, and when width or height is null the drawable is used without bounds.